The radio app is moving to a current ExoPlayer release, and the SHOUTCast player no longer builds against it. The player factory, the cast to the old player class, the extractor media source and the notification control dispatcher it relies on are gone. After the upgrade, playback and the media notification must behave as they do now. The play/pause button toggles playback, including on cast, and stop also stops our player. No seek, next or previous buttons appear for the live stream. The player service still hears when the notification is posted or cancelled, so it can enter and leave the foreground.

Today the player is built with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector made without a context. It is then cast to SimpleExoPlayer just to call setAudioAttributes. Streams come from ExtractorMediaSource.Factory, fed a bare Uri. The notification manager comes from createWithNotificationChannel. Seek buttons are hidden by setting fast-forward and rewind increments to 0 next to setUseNavigationActions(false). Clicks are routed through a SimpleControlDispatcher subclass that overrides dispatchSetPlayWhenReady and dispatchStop. None of these exist in the new library, so the constructor, the media source, the notification setup and the control routing all need rewriting.

Most of it maps directly. ExoPlayer.Builder with setTrackSelector replaces the factory, and the new ExoPlayer takes audio attributes itself, so the cast goes. DefaultTrackSelector now needs the context. ProgressiveMediaSource.Factory takes a MediaItem built from the parsed Uri, and it keeps the song parser's icy data source factory, so metadata parsing still sees the stream. The notification manager comes from PlayerNotificationManager.Builder with the channel name resource and the description adapter. The seek buttons are now turned off with explicit calls: setUseNextAction, setUsePreviousAction, setUseFastForwardAction and setUseRewindAction, all false.

The control dispatcher is the real design point. The new manager only takes a Player and calls play(), pause() and stop() on it. So I add a small abstract SimpleControlDispatcher that extends ForwardingPlayer around our ExoPlayer, and I hand an anonymous subclass of it to setPlayer. Its play() toggles through the outer isPlaying, play() and pause(), and pause() just calls play(). That keeps today's behaviour, where the requested state is ignored and the button always toggles, so cast follows it. Inside a ForwardingPlayer, play, pause, stop and isPlaying all resolve to the wrapper, so every outer call has to be qualified with this@ShoutCastPlayer. Without that, play() recurses or reads the wrong state. The outer play() sets playWhenReady on the underlying player, not on the wrapper, so there is no loop. stop() calls super.stop() and then our stop(), as dispatchStop did. That may stop the ExoPlayer twice, which is probably harmless but worth a look.

The notification listener now has to be set on the builder, so the constructor takes an optional PlayerNotificationManager.NotificationListener that is applied only when present. PlayerService moves to onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser), and keeps calling startForeground and stopForeground as before. The old setOngoing(false) call has no counterpart in the new setup. Whether the notification stays dismissible still needs a look. player becomes public, probably because code outside the class needs the ExoPlayer directly. The DescriptionAdapter overrides take non-null Player and BitmapCallback. Song parser access moves to properties: currentSong and metaDataFormat. Callers of isPlaying in other files switch to the property form as well.

There is a null edge. mediaSource is nullable, so changeUrl prepares with mediaSource!! right after assigning it. In play(), the idle branch only prepares when a source exists, instead of passing null. changeUrl still sets the metadata format before returning early on an empty url.

Tests should check the following. The notification offers play/pause but no seek, next or previous action. Pressing the button while paused starts playback, and pressing it while playing pauses, whichever of play or pause the manager sends. Stop from the notification reaches ShoutCastPlayer.stop. play() after stop re-prepares from the idle state. An injected listener gets the posted and cancelled callbacks, so the service goes foreground and stops itself as before.